The protobuf message classes, such as RenderParameters and the favorites, complications, tiles and esim payloads, refer to nested protobuf types by their binary names. Examples are Internal$IntList, Internal$ListAdapter$Converter and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve these names, so the classes will not compile. They should use proper nested-type references, and behaviour should stay exactly as it is.

RenderParameters imports GeneratedMessageLite$DefaultInstanceBasedParser, Internal$IntList and Internal$ListAdapter$Converter. It declares watchFaceLayers_ and watchFaceLayers_converter_ with those dollar-sign names, and the lazy PARSER setup inside the synchronized block constructs the parser through one as well. Those identifiers are JVM binary names for nested classes, and javac will not resolve them in source. Other message classes have the same problem with Internal$IntList and Internal$ProtobufList. The fix is to import the outer Internal class and write Internal.IntList, Internal.ListAdapter.Converter and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so its separate nested import can simply go.

I could import each nested type directly instead, for example com.google.protobuf.Internal.IntList, which would keep the short field types. Qualifying through the outer class is better because it needs a single import for every Internal nested type a file uses. It also makes the change the same across all the affected files. The types, field initialisers, double-checked locking and DEFAULT_INSTANCE handling all stay the same, so runtime behaviour is identical. Other files probably use the same pattern and still need a look. The real test is that these classes compile, plus a parse round-trip through the PARSER to confirm nothing else moved.